The options page class no longer compiles, so the page cannot be served. The byte arrays for its static template blocks are declared more than once: once in a class-level static section and again in several places further down the class. Some names, such as the ones for blocks 9, 10 and 11, appear three or four times. I want each block's bytes defined exactly once, so the class builds and the page renders exactly as before. That includes the submitFooter script, whose quotes span three blocks. Several sibling wizard pages have the same problem and need the same fix.

Right now the class declares private static final byte arrays named _wl_blockNBytes in a block near the top. That block has a static initializer that fills each array from a literal through _getBytes. The same names are then declared again at several places lower down, some with inline initializers and one with a second static block for blocks 9, 10, 11 and 24. Java does not allow a field to be declared twice in one class, so these repeats are compile errors. Comments beside them say each array must match the text passed beside it at every bw.write. Each copy carries its own literal, so that rule is hard to keep.

The write sites, such as bw.write(_wl_block12Bytes, "\n            "), use names like _wl_block12Bytes that none of these sections define. So the class probably already has one main declaration for every block, likely next to the _wl_blockN strings, the way the sibling pages build _wl_block1Bytes from their _wl_block1 string. That main set is the one to keep. Every extra set should go: the top static section with its initializer, and each stray declaration and its comment further down. Once they are gone, each name resolves to one field.

I could instead keep the top static section and delete the main set, or rename the extras. I won't do either. Keeping the section would leave literals that must be copied by hand and kept in step with every write call, which is the drift the comments warn about. Renaming would keep dead arrays around and split the same text across two names. One declaration per block is simplest, and it ideally derives its bytes from the same string used at the write sites.

There are risks to check. Before deleting each extra copy, I need to confirm that the main declaration's text matches it exactly, whitespace included. Block 24 in the second static block is "            \n          ", with leading spaces. Blocks 35 through 38 also mix trailing spaces and newlines. If the main version differs by one space, the output changes quietly. Blocks 25, 26 and 27 need extra care. Block 25 ends inside a double-quoted string that receives the licenseDest value. Block 26 ends inside a single-quoted string for the event. Each following block opens with the closing quote. The kept versions must keep that balance, or submitFooter breaks. I also need to confirm that no block loses its only declaration, and that every write site still resolves.

The sibling pages have the same kind of repeats. In one, _wl_block3Bytes is still listed and assigned in its static block. Another repeats the _WL_ORIGINAL_ENCODING constant and a full list of block arrays. Those classes need the same cleanup, with the same check that the declaration I keep matches what is written. Whether each one still uses a block it stops declaring needs a look, class by class.

For tests, the first is that every affected class compiles. Beyond that, the rendered HTML of the options page should match the expected output byte for byte. That covers the noscript notice, the whitespace between tags, and the submitFooter script in both branches: when there is no form, it navigates to the licenseDest value, and otherwise it calls submitForm with showPackMsg and the event. A check that the script parses confirms the quote pairing across the three blocks.